Loading an order's details creates a new HTTP client on each request, and that client is never shut down. Its connections stay open after the request ends, whether it succeeds or fails. Each load should release its network resources when it is done so repeated order views don't pile up open connections.

The background run() in OrderDetailActivity builds a DefaultHttpClient inside the try block. It sets connection timeouts, performs the request and fills orderInfo. The catch blocks only print stack traces. Nothing shuts down the client's connection manager, so each time the screen loads, a client and its pooled connections are left for the garbage collector. That happens on the IOException path as well.

I'll move the client's construction above the try so it is in scope afterward. Then I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That runs whether the request succeeds or one of the existing catches fires. Constructing DefaultHttpClient probably can't throw a checked exception, so creating it outside the try is fine. The msg.what = LOAD_SUCCESS handling after the try stays as it is. orderInfo is presumably already read by then, so shutting down afterward shouldn't lose data. That is worth confirming if the response entity is consumed lazily. A test should check that the connection manager is shut down on both the success path and the IOException path.